The navigation bar exposes the same views and actions under several names: aliases for the holder fields, a separate icon-button view of the bar, and parallel accessors for the bar's view and its shown state. Callers use whichever name they like, so the same title or shadow line goes by different names in different screens, and each alias has to be kept in step by hand. I want the bar to offer one name for each view and action, and every screen, including the main module fragment's scroll-driven bar, to use that name. The bar should look and behave exactly as it does today.

The main module fragment moves the navigation bar's view out of root_layout into llNbbarParent. Before adding it, it removes the bar's view if that view is still the first child, because a view can have only one parent. It then shows and resets the bar and makes it transparent with a white title over the header image. On scroll, once y passes flag's height minus 5, it sets the nbbar_bg background, shows the shadow line, and turns the title black. Below that, it goes back to transparent with a white title. It reaches these views through getNbbarView, showNbbar and getNbbarViews, using the titleView and shadowView fields.

The NavigationBar holder currently keeps several aliases: titleView for nbTitle, shadowView for line, navIcons for the right image views, and others. It also keeps a separate TitleBar. They are the same objects under different names, and that duplication is what I'm removing. Once the holder keeps only one name per view (nbTitle, line, nbRightIvs, nbRight, nbLeftText, headerBar, moreAnchor), every caller has to move to those names. In this fragment, titleView becomes nbTitle and shadowView becomes line, reached through getViewHolder. The view accessor becomes getView and showing the bar becomes show. I'm leaving resetNbbar, setNbbarBackground and setStatusBarColor as they are, since those aren't part of the alias mess. The alternative would be to keep the aliases and deprecate them, but that leaves the same drift problem in place. I'd rather break the old names at compile time so that no screen is missed.

The detach check matters here. It compares rootLayout's first child by identity with the bar's view, so the new accessor has to return the same inflated view that the bar was built with, or addView will throw. I also need to confirm that line is really the view that shadowView pointed to. The other callers move the same way: MessageHistoryActivity from navIcons to nbRightIvs, MainSettingFragment's headerBar check to getViewHolder, ModuleCardManageActivity and FileManageActivity to nbRight and nbRightIvs, and MessageListPresenter from getTitleBar to getViewHolder's moreAnchor and nbRightIvs. I still need to check the files I haven't updated yet and the back-button show/hide method names.

A test should cover several things. The bar must re-parent into llNbbarParent without an exception. It must start transparent with a white title. Crossing the threshold must make it opaque, show the line and turn the title black. Scrolling back must restore the transparent state with a white title.